The message data type is still called Message2, and the write methods on the database helper carry the same "2" suffix (delete2, insert2, update2). It reads like a leftover second version and makes people wonder whether an older one still exists somewhere. Rename the type to Message everywhere it is used: SQL filter constants, cursors, the call history adapter and the contact list store and view model. Stored rows and the rows each query matches must not change. Separately, the staff/extension projection should also return each entry's email, mobile number and enabled flag, so screens can read them.

Today the SQL constants class builds its WHERE fragments and count queries by concatenating column names with enum ordinals taken from Message2. activeFilter excludes DELETED, newStatusFilter keeps NEW, notDraftFilter excludes DRAFT, and contactTypeFilter and contactSmsFilter pin the type to SMS. The unread count queries combine INBOUND direction, NEW status and SMS type. The comment above these filters warns that these values are stored as ordinals, so reordering the enum constants would change which existing rows match.

The need is mostly naming. Nothing suggests a second message type exists alongside this one, so the suffix only adds noise, and the database helper's delete2, insert2 and update2 follow the same pattern. I am making this a plain rename of the class and the helper methods, with no wrapper or alias kept around. Keeping Message2 as a deprecated subclass or typealias would leave two names for one thing. That is exactly the confusion I want to remove.

The key constraint is that a rename must not touch the nested enums. MessageStatus, MessageType and MessageDirection keep their constants in the same order, so every ordinal embedded in these strings stays the same. Existing rows match exactly as before, and no database migration is needed. I have to be careful not to reorder or insert constants while I am in that file. The comment about ordinals stays as it is, with only the class name updated.

Every reference has to move together, or the build breaks. That covers the imports and the static helpers isIncomingCode, directionFromCode, statusFromCode and typeFromCode in MessageCursor and MessageSummaryCursor. It also covers the NEW status check in CallHistoryAdapter, and the LiveData<List<...>> generics in ContactListStore and ContactListViewModel. RateRepository.search probably returns a list of this type too, so its signature needs a look. The same goes for any other callers of the helper's write methods and the cursor Javadoc that names the class.

For the projection that currently ends with extension, first_name and last_name, I add email, mobile_number and enabled at the end. Appending rather than inserting keeps the positions of the existing columns stable, in case any reader indexes by position. The cursors I know of look columns up by name and fall back when a column is absent, but that is worth checking for this projection's reader. Before relying on the new columns I still need to confirm that the underlying table has all three. If it does not, the query fails at runtime instead of returning nulls. Whether the schema or its version needs to change for this still needs a look.

A test should pin down that the filter strings are unchanged by the rename. For example, activeFilter should still equal "status != " plus the DELETED ordinal and a trailing space. The unread count query should still combine the INBOUND, NEW and SMS ordinals in that order. Another test should assert that the extended projection still starts with its earlier entries in the same order and now ends with email, mobile_number and enabled. A cursor-level test over a row built from that projection would confirm the new fields can be read.